A web check that times out before the response body arrives shows only the generic timeout text. The user cannot tell whether it stalled in the proxy tunnel, the TLS handshake or while waiting for response headers. The check should report which of these stages it reached.

Today only ResponseFetcher records a stage, and those stages are RESPONSE_BODY and COMPLETE. ProbeEventListener only notes the start time in callStart. So a call cut off earlier has a null state, and ResultMapper's switch maps only RESPONSE_BODY, to case 4. The texts for cases 1 to 3, such as "代理隧道响应超时", can never be reached. The simplest source for the earlier stages is OkHttp's own events on the listener we already attach. I plan to use connectStart for the proxy tunnel, secureConnectStart for the TLS handshake, and requestHeadersStart for waiting on headers. Each calls setStage with a new State constant. I still need to check how setStage behaves when a retried route fires connectStart again.

I'll put PROXY_TUNNEL, TLS_HANDSHAKE and RESPONSE_HEADERS ahead of RESPONSE_BODY in State. ResultMapper can then switch on ordinal() + 1 instead of a hand-written mapping for each constant. A null state still falls to -1. The State comment must say that this order drives the timeout texts, so nobody reorders it casually. The class comment on the listener needs updating too. A test should stand up a socket that accepts the proxy connection and never answers. It should retry the check and then assert that the detail text contains "代理隧道响应超时" once the read timeout ends the call.